Several simple screens, such as the receiving-account binding screen, repeat the same setup by hand: choose the layout, set the title, enable back, and route taps on a few buttons to the screen's click handler. I want each screen to state only those facts once, so the copies stop drifting.

Right now IDCardBindActivity extends BaseActivity. It overrides getContentViewId to return activity_id_card_bind. Its initView sets the title "收款账户", calls setBack, and registers the activity as click listener on btn_commit. Its init is empty. VideoNameAuthActivity, EditInformationActivity and PriceSettingActivity follow the same pattern, differing only in layout, title and clickable ids. PriceSettingActivity has two ids. I want these screens on TapActivity, which receives layout, title and a varargs list of ids through its constructor. I prefer that to a per-screen helper method because the values are fixed per class. The constructor must stay public and take no arguments, since Android creates activities itself.

The click handling in the screen stays as it is. The base class still needs a look: it must call setBack, set the title, and attach "this" as listener for every id after the content view exists. A test should open the screen and check three things: the title, that back closes it, and that tapping btn_commit reaches the screen's onClick.